The marina features in the main screen don't work. When the app has a marina, its status is never checked and the marina button never appears. The Emergency dialog's "Yes" does nothing. Sailors need the sail-in and return-to-port button. They also need Emergency to actually start a call to the marina's emergency number.

The marina block in onCreate branches on isNoMarina, but the condition is inverted. It starts the ProgressCheckMarinaStatus thread and keeps the marina button hidden only when there is no marina. A configured marina falls into the branch that hides every marina widget. Per the existing comment, the else branch always runs because isNoMarina is set false just above. I'm negating the test rather than swapping the branch bodies, so the two bodies stay put, and I'm rewriting the comment so it describes the intent. The Emergency dialog's positive listener has an empty onClick. I'll have it start an ACTION_DIAL intent built from "tel:" plus MarinaTel.get. Dialing only opens the dialer, so this needs no call permission.

Once the status fetch really runs, any test that starts MainActivity also hits the marina status endpoint. So startMain and the retry test have to stub it with status 0. Tests should pin down several things. Status 0 shows the sail-in button and keeps emergency GONE. Status 1 shows return-to-port and emergency and posts tracking to the marina. Pressing Yes in the emergency dialog should fire a dial intent. The stored number stays percent-encoded; whether the dialer decodes it still needs a look.